Several order job tests repeat the same four steps to take the Railway station order: click the parking, find the address, request the order with a 5 min arrival, and wait for Accepted. The lost-order test should use one shared step, so each test reads as its scenario and a change to taking an order is made in one place.

In LostOrderJobTest the test opens the main screen and then does the whole take-order routine inline. It clicks "Railway station", finds "Sadovaya 3", calls Orders.getOrder with 5 and order 1051 from the first parking list, and waits until the taximeter's orderState is Accepted. Only then does the real subject start: the network disconnect and the dispatch log message saying order 1051 was taken back. OrderJobs.driveToTheBill already starts with these same four steps. RestoredOrderJobTest and RefuseOrderJobTest copy them as well, each with its own address and id.

I am splitting the start of driveToTheBill into a helper that takes the text and the order id and returns once the order is accepted. driveToTheBill will call it. Writing a second private copy in this test would keep the duplication, so I am not doing that. The wait for Accepted has to stay inside the helper, because the disconnect assumes an accepted order. This test still uses Enums and Core later, probably, so its imports stay; RefuseOrderJobTest drops its Enums import. The test should still check that 1051 is dropped after the reconnect.